The workout summary screen builds its row and column layout nodes using setter keys taken from a separate holder class rather than from the UI node itself. Those cached keys can drift from what the node actually expects, leaving three inline layout blocks in `ScreenContentLambda5` depending on an extra indirection. I want these blocks to apply the measure policy, resolved composition locals, composite key hash and modifier through the node's own setters. The workout count row, the streak icon row and the weighted column should still lay out and recompose exactly as before.

The same emit sequence appears three times in `ScreenContentLambda5`: for the row that shows the workout count, for the row that draws the streak icon, and for a nested block that wraps a weighted column. Each time, after `composer.useNode()` or node creation, the code reads five static fields from `ComposeKeysHolder`: `measurePolicyKey`, `localMapKey`, `hashKey`, `applierKey` and `modifierKey`. Four of them go to `ComposerSetter.updateIfChanged` together with `rowPolicy`, `localMap`, `keyHash` and `materialized`. `applierKey` goes to `ComposerSetter.addDisposableEffect`. In the third block, the modifier key is handed to `CanvasRestorer.sizeWithWeight` with weight 1.0 and fill true, not to a plain update.

The problem is where the keys come from. `ComposeUiNode.Companion` already exposes these setters through `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Keeping copies in a holder means two sources of truth. If the holder's fields are set up separately or initialised in a different order, the composer could end up comparing against the wrong setter. Reading the companion getters at each use site removes that risk and matches how the node expects to be updated.

An easier option would be to leave the call sites alone and make the holder's fields delegate to the companion. I'd rather not. The holder would still be a layer that every other emit site relies on, and its only job would be forwarding. This file should move off the holder and not keep it alive.

The disposable effect is the awkward part, because the companion has no matching getter. I'll take the function from `el2.v`, which appears to be the shared effect instance used for the same purpose elsewhere. The name is unclear, so I still need to confirm that `el2.v` really is a `Function1` with the same meaning `applierKey` had before I rely on it. Apart from where the keys and effect come from, nothing else in the blocks should move. The values passed, the order of the updates, the `String.valueOf(workouts)` text, the streak icon from `WidgetRows.streakIcon()`, and the weighted column built from `ThemeDefaults.TOP` and `HealthCardRenderer.START_VERTICAL` all stay as they are.

One edge case to check is the weighted column. `CanvasRestorer.sizeWithWeight` receives the modifier setter as an argument, and I'm assuming it applies that function to the node. If it instead compared the key by identity against something taken from the holder, swapping the source could change its behaviour, so I need to look at it. I also need to find every remaining reader of `ComposeKeysHolder` across the project. If these three blocks were its last users, the holder can probably go. If not, its fields have to stay consistent until the other readers are moved.

For tests, I'd render the screen and check that the count text, the streak icon at size 24 in the accent colour, and the weighted column all appear with the same layout as now. I'd also recompose with unchanged inputs and confirm that `updateIfChanged` leaves the nodes alone, then change the workout count and confirm that only the text updates. A check that the effect registered through `addDisposableEffect` still runs once per node would cover the switch to `el2.v`.